The login tests stop at the moment a page opens. They never check what the user actually sees there. After mail registration, the tests confirm that the "mail sent" page is launched but not that it reads "邮件已发送" with a "返回登录" button. Tapping the WeChat button is never exercised, so a machine without WeChat could fail silently. The region picker is never checked to show each region's name with its dialling code beside it. I want the login suite to cover these three visible behaviours, so that layout or wiring regressions are caught.

Right now LoginJobsTest drives mail registration to the point where the register activity finishes. It then asserts only that the next started activity's component class is MailSendSuccessActivity. That proves the navigation but not the page. If the layout lost its title text, or the "back to login" view were broken, the test would still pass. The suite also has no case for the WeChat login button, and nothing opens LoginAreaSelectActivity. So three user-facing surfaces go unchecked. The class comment lists jobs 4, 6, 10, 11, 12 and 15, and I'll extend its wording to mention the region list.

For the mail case, I'll keep the started intent in a variable instead of reading only its class name. Then I can pass the same intent to Robolectric.buildActivity(MailSendSuccessActivity.class, sent).setup(). The page gets whatever extras the register flow really sends, not a hand-built intent. On it I'll check the text of mainSendSucTitleTv against "邮件已发送" and tvLogin against "返回登录". The rest of the flow continues as before: confirming the code through the stub server, logging out, and logging in by mail.

For WeChat, a Robolectric machine has no WeChat installed. The honest observable behaviour is the refusal. Clicking loginWechat on a freshly set-up LoginActivity should toast "请先安装并登录微信". I'll assert that through the existing toast() helper. The message probably comes from WxManager, but I should confirm that before writing it into the comment. I'm not trying to fake a WeChat SDK response here. The bind-phone path already covers the result side through WxLoginResultEvent, so the new test only pins the click handling.

The region list is the fiddliest case. A RecyclerView in Robolectric may not lay out its children until it is measured. I'll measure rvArea myself at an exact width of 720 and an at-most height of 1280, then lay it out at its measured height. That forces the first row to bind. From child 0 I'll read tvRegionName and tvRegionCode and expect "中国大陆" and "+86". That assumes mainland China is the first entry, which I should check in the data source. To catch rows where the name and code overlap, or the code is stacked wrongly, I'll assert that the name's right edge is at or before the code's left edge. That needs assertTrue, plus imports for TextView and RecyclerView.

These tests should pin user-visible strings and relative geometry, not internal state. If the strings are localized resources, the default locale has to stay Chinese for the assertions to hold. Other test classes are gaining similar checks in the same spirit, but this file stands on its own. The only shared pieces are the stub server and the helpers already in the class.